Login-util, social-util and platform-term types are passed around as bare integers such as 1, 2 and 3. The Unity activity checks `loginType == 1` with nothing to say what 1 means. These codes should have one shared, named definition, so callers and the login library cannot drift apart and readers can tell what each branch handles.

Right now MainUnityActivity reads PARAM_LOGIN_UTIL_TYPE from the result intent and takes the user-detail path only when the value equals 1. The only clue to the meaning is a comment. LoginUtil dispatches on the same literals 1, 2 and 3. SocialUtil and Web use their own literal codes, including the request codes 2000 and 2001. If someone renumbers or adds a type on the library side, nothing ties the Unity check to it. That is the real problem.

The library already has a shared Constants class in com.pelnetec.login.core. So I will compare against Constants.TYPE_LOGIN_UTIL_GET_USER_DETAIL_INFO here and import it, and do the same in the other callers. A local constant in this activity would just copy the number. Behaviour must not change: the constant has to equal 1. The existing note about PARAM_USER_DETAIL_INFO possibly being null still applies. A test should check that type 1 still puts the user detail info into the JSON, and that other types still report CODE "0" without it.